The everyday-withdraw adapter styles its action button and builds its "直接提现" highlight text through single-letter calls like `k(...)?.d()` on the shape drawable builder and `a`, `h`, `d` on `SpanUtils`. No one can tell from the code what these calls do. The same opaque calls show up in other screens too. Rewrite these call sites so they use the readable method names those helpers expose. The visible result must not change: same button gradients, same colored span, same text. That way the adapter can be read and maintained like the rest of the app.

Right now `EverydayWithdrawAdapter` sets the button gradient in four places with `goButton?.shapeDrawableBuilder?.k(startColor, endColor)?.d()`. The pairs are c9c9c9/909090 for expired, f9d423/ff4e50 for the limited-time "提现" and for "去领取", and 38ef7d/11998e for "去答题". In `showExpiredState` it builds `withdrawChanceView`'s text inside `with(SpanUtils())`. That block calls `a(...)` for the amount, then `a("直接提现")`, then `h(ForegroundColorSpan(#FF333333))`, then `d()`. From how they are used, `k` sets solid gradient colors and `d` applies the result as the background. On `SpanUtils`, `a` appends, `h` sets spans on the last appended segment, and `d` creates the CharSequence. The single-letter names tell a reader none of this.

I plan to rename each call one for one. `k`/`d` on the builder become `setSolidGradientColors`/`intoBackground`. `a`/`h`/`d` on `SpanUtils` become `append`/`setSpans`/`create`. I am not moving the gradient logic into a helper, even though three branches repeat the same pattern. Doing that would mix a refactor into what should be a pure rename and make the review harder. The argument order and the call order stay the same. The order matters most for the span: `setSpans` must still follow `append("直接提现")`, so only that segment is colored and the amount stays unstyled. The null-safe `?.` chains stay too, because `goButton` and `shapeDrawableBuilder` may be null when a view is missing.

This has to land together with the other users of these helpers. `WithdrawalWelfareFragment`, `MineFragment` and `IngotsWithdrawDialog` use the same `SpanUtils` and shape-builder calls, along with `ToastUtils.u` and single-letter adapter methods (`c`, `U`, `X`, `q`, `S`). If those helpers now expose only the readable names, any site left unchanged will not compile. I still need to search the project for remaining call sites. In the fragments, some lambdas still use labels like `return@U` and `return@X`. Once the listener call is renamed, those labels may no longer match and will need checking.

Since the behavior should stay identical, a test should lock in what the user sees. Expired items show "已过期" with the grey gradient, and the chance text ends in "直接提现" colored #FF333333. Status 3 shows "提现" with the yellow-red gradient. Other statuses switch between "去答题" and "去领取" depending on whether `currentNum < limitNum`. A screenshot or span assertion on the created text would catch a span applied to the wrong segment.